In the Lich Staff ice-walking task, the counter named tickCount actually counts runs of the repeating task, not game ticks. The name misleads anyone reading the particle timing. It should be named for what it counts, with behaviour unchanged.

The ice-walking BukkitRunnable started after stopIceWalking(player) keeps a private counter, tickCount. It increments once per run() and gates the snowflake particle with tickCount % 4 == 0. The comment just above says the task runs every 5 ticks, so a particle appears every 4th run, which works out to once per 20 ticks. The variable name contradicts that comment. Someone reading tickCount % 4 could assume a particle every 4 ticks, or "fix" the modulus to 20 and get a particle only once every 100 ticks. Renaming it runCount makes the counter agree with the comment.

This is a pure rename inside the anonymous class. The field declaration, the modulus check and the increment all change together. Because the field is private to the runnable, nothing outside it can be affected. Timing, particle spawning and the water and lava conversion loop stay exactly as they are. It matches the other naming cleanups going on in the listeners. There is no behaviour to test beyond confirming it compiles and that particles still appear on the same cadence.